The NavigationBar methods that set up the right-hand button have misleading names: setTitleWithMode, setSettingClickListener and setIconDrawable. They read as if they set the bar's title, a settings control and a general icon. The right-button API should be named so that callers can tell what each call does.

Each of these three NavigationBar methods drives the right-hand button. setTitleWithMode stores a title and a background resource id in navState and shows the button when the id is non-zero or the title is non-empty. setSettingClickListener registers a click listener on the current bar and all parent bars. setIconDrawable stores a drawable and clears titleResId. The names come from one use, the settings button, but callers use them for submit, edit, more, download, comment, share and filter buttons. Worse, setTitleWithMode looks like a sibling of setTitle. So I'll rename them to setRightButton, setRightButtonListener and setRightButtonIcon.

Behavior and signatures stay exactly the same; only the names change. I won't keep deprecated aliases, because every caller is in this codebase and can move at once. That includes FormActivity, ListActivity, WebActivity, BookInfoActivity, SignatureDialog, BookReader, DataListActivity, GridActivity, SettingActivity and PdfReader, and probably others that still need a search. Compiling the project is the main check. Existing behavior, such as the button hiding when passed null and 0, should still hold.